The VIP price list and several other list screens build on a project-local `BaseQuickAdapter2` base class rather than the adapter library's own `BaseQuickAdapter`. The price labels are styled through single-letter `SpanUtils` calls whose meaning is unclear. Readers cannot tell what these screens do, and upgrading either library is risky. Move these screens to the libraries' public, named APIs. The VIP price cards must look exactly as before: a struck-through original price and a three-part daily price.

Today `VipPriceAdapter` extends `BaseQuickAdapter2`, imported from `adapter`. It styles its text with `SpanUtils` chains such as `a(...).o().h()` for the original price and `a(...).setFontSize(...)...h()` for the daily price. The comments next to those chains say what they are meant to do. The original price, for example "198元", is struck through. The daily price is a small "¥ ", a 22-unit number and a small "/天". So I read the single-letter calls as append, strikethrough and create. The same base class also appears under other package names (`quickadapter`, `baseadapter`) in sibling adapters, which suggests one inconsistent indirection. I am replacing it with the library's `BaseQuickAdapter` everywhere rather than keeping one shared alias, because the subclasses override `convert` and pass a layout id and, for most, a list.

I also need to confirm that the library constructor accepts this adapter's nullable `List<VipProduct?>?` argument the same way the old base did. The selected-state background logic stays as it is. The other adapters and `QuickMatchActivity` get the same treatment. That includes its `appendImage`, `setBold` and settings-launch call, and swapping `StringHelper.isEmpty` for `StringUtils.isEmpty`, where null versus empty handling for `txt` is worth checking. A test should pin down that `tv_original` renders the full price plus "元" with a strikethrough span. It should also check that `tv_day_price` reads "¥ " + avgPrice + "/天" with font sizes 12, 22 and 12.